The bracelet navigation actions class no longer lines up with the handler contract it implements. Most of its methods have names that say nothing about what they do. One called clearBandCache actually opens the band support link, and one called pauseBandUpdates opens the welcome screen. The effect handlers now call the contract's names, such as the back-click and daily-recap entries, so the class has to match them. Two contract entries have no implementation yet, one of them the "Maybe later" choice on the notifications access screen, which should close that screen. The class has to build again with its behaviour unchanged.

Today the class overrides methods named handleBandUpdate, sendAlarmEvent, clearBandCache, reportCallClosed, selectWorkoutItem, refreshBandList, showFirmwareNotice, applyBandSetting, trackPelviVanSource, updateBandStatus, startCallSession and pauseBandUpdates. The bodies do something else entirely. clearBandCache logs a BAND_INFO screen view and opens the band support deep link. showFirmwareNotice opens the daily recap deep link and tracks the open. updateBandStatus tracks a permission tap and closes the screen. The handler contract now uses names that describe navigation: onQrCodeScanned, startFlow, reset, openBandInfoScreen, openSelectedCynoRixItem, openWelcomeScreen, openBandDailyRecapScreen, registerDevice and openPelviVan. The effect handlers already call onBackClicked and openBandDailyRecapScreen on the middleware. With the old names, these overrides no longer override anything.

I am renaming each override in place and leaving its body alone. I could keep the old names and add thin forwarding methods, but that would keep the misleading names alive and double the surface. For each pair, the parameter types line up with the body, which tells me which new name each old method maps to. For the remaining renames I still need to check the contract's exact names: updateBandStatus becomes onBackClicked, startCallSession becomes onBandOnboardingFinished, and pauseBandUpdates becomes openWelcomeMeBandScreen. A few contract signatures name their parameters differently, such as openBandInfoScreen taking loadState. Kotlin only warns on a renamed parameter, so I keep the current parameter names. onQrCodeScanned is declared returning Unit?, and overriding it with a Unit-returning function is fine.

Two contract entries have no body here. The first is the "Maybe later" choice on the notifications access screen. Its natural behaviour is to close that screen with coordinator.navigateBack(). The second is a refresh entry. As far as I can tell nothing dispatches BraceletsScreenAction.Refresh, and there is no screen to open for it. I make it an explicit no-op with a comment, not a guessed navigation.

Two smaller compile breaks come along. First, the auto-renew path reads the value out of Result.Success<*>, which types it as Any?, so `.token` does not resolve. Narrowing it with a safe cast to OneTimeToken keeps the current behaviour: on failure the token is null and the store link is built without one. A Success carrying some unexpected type also ends up with a null token instead of crashing. I could change the token use case's generic type, as is being done for the hardware request handler, but that reaches beyond this class, so the local cast is the smaller step. Second, the health data's sleep map is now reached through dailySleep, not sleepInfos. Only the property name changes; the logic stays the same. Only today's entry is sent, and only when it is non-null.

Elsewhere, every caller and effect handler that still uses an old name has to move to the new one. RemoveEffectHandler and ApplyPolicyEffect already do. Any fakes or mocks of the contract in tests probably need the same renames and the two new members.

Tests should pin down the following:
- onBackClicked with a null action tracks nothing but still navigates back.
- The notifications-access dismissal calls navigateBack once.
- openBandDailyRecapScreen opens the recap deep link whatever the recap state is.
- In the auto-renew flow, a failed token result builds the store link with a null token, and a success passes the token through.
- The sleep-time request is sent only when today's date has an entry in dailySleep.
- refresh leaves the coordinator untouched.